The route map controllers and their callers use inconsistent names for the same operations. Fitting the camera is called updateCamera, moveCamera or zoomTo depending on the file. The map host dependency is typed as MapViewHost, which does not match the preference store the layers actually keep their state in. Unify these names so the map layer API reads the same everywhere and is easier to maintain.

Right now ArriveOrderRouteController takes a MapViewHost in its constructor and hands it to its superclass. zoomToFit calls updateCamera(false, true). When the route points arrive, it calls moveCamera with the bounds of those points before switching to mode 3. DriverLocationController, PassengerRouteController and OfferEventHandler use the same operations under the names updateCamera, moveCamera and zoomTo. The base layers probably keep their traffic flag in a preference store anyway. The route layer being introduced takes a PreferenceStore plus a storage key, so the MapViewHost type no longer describes what is passed.

I am renaming rather than adding aliases so there is one vocabulary. updateBounds(animate-style booleans) recomputes the fit, and applyBounds takes explicit bounds. Only the parameter type changes. I keep the parameter name mapViewHost to keep the edit small. Every caller has to move together: the other controllers, OfferEventHandler, and BasePresenter's attachLayer, which becomes setListener. The argument values and the order of calls stay identical. A test should confirm that zoomToFit and the route-loaded path still produce the same camera bounds and the same mode transition.